The MIDI player has several robustness problems. If parsing a MIDI file throws, the input stream stays open. The load method reports success after a file-not-found or parse failure, as long as a path was given. Tearing down the player releases the sound pool while the playback thread may still be using it. The playback thread's position can also jump when the timestamp it reads is zero or changed by another thread. Loading and teardown should fail cleanly and free resources safely, and the playback position should not jump.

The load path opens a FileInputStream, builds a MidiFile from it, then closes the stream. If the MidiFile constructor throws, the close never happens and the descriptor leaks. Both catch blocks null midiFile and delete the song file, but then execution falls through to "return midiFilePath != null". With a non-null path, that returns true on failure. I'll put the close in a finally around the constructor and return false from each catch, so callers see the failure.

In destroyPlayer, soundPoolPlayer.release() runs before playing is set false and before the thread is interrupted and joined. The playback loop can still trigger sounds on a released pool in that window. Moving the release to just after the join, and before playbackThread is nulled, means nothing is playing when the pool goes away. The playing and lastUpdateTime fields are written from the caller's thread and read in run(). Without volatile, the loop may never see playing turn false or may read a stale timestamp, so both become volatile.

The position update currently reads the clock twice and adds the difference from lastUpdateTime unconditionally. If lastUpdateTime is still 0, currentPosition jumps by the whole epoch time. I'll read lastUpdateTime once into a local, read the clock once, and advance only when the local is non-zero. Tests should check three things: a malformed file returns false and leaves no open stream, destroyPlayer releases the pool only after the thread has stopped, and a zero timestamp does not move the position.